SplashActivity still refers to the old helper names that the rest of the app is moving away from. These are the sensor reporter, the status-bar utilities under app.util, and a standalone rxPermissions field. The home screen and fragments have already moved to the shared sensor tracker and the newer utility packages. The splash screen should follow the same convention so the code stays consistent and builds against the reorganised modules.

Today SplashActivity imports SensorReporter from app.support and calls SensorReporter.report when the user taps "跳过" on the ad page. It imports StatusBarUtils from app.util. It requests READ_PHONE_STATE through a field called rxPermissions before running initLogic and building the bundle for the next screen. HomeActivity, MainIndexFragment and HandleBaseFragment now use app.sensor.SensorTracker, and MainIndexFragment imports util.StatusBarUtils. I want the splash screen on the same names.

So I switch the import to app.sensor.SensorTracker and call trackElementClick for the skip event. The bean's fields stay the same: "广告页", "跳过", "首页". I point StatusBarUtils at the util package. I route the permission request through dialogHelper.permissionRequester. That field probably lives in BaseActivity, and I still need to check it exists there and returns an observable with the same boolean subscribe behaviour. This is only a rename, so I don't add a local wrapper. A check should confirm that the skip tap still records one click event and then calls start(). It should also confirm that the permission result still leads to initLogic whether the permission is granted or denied.